The hashtag and mention autocomplete adapters cast the paginated results of their client searches even though the type is already known. These redundant casts clutter the code and hide type mismatches from the compiler. The fetch code should read cleanly and stay type-checked.

In HashtagAdapter's performFiltering, the result of HashtagsClient.getInstance(mContext).find(...).execute().body().getData() is cast to Paginable<HashtagsResult> before being assigned to a variable of that same type. MencionAdapter does the same with Paginable<UsuarioBase> from UserClient. Because the find calls probably already return a call whose body's getData() is typed as the matching Paginable, the casts add nothing. They are worse than noise, because an explicit unchecked generic cast would let a mismatched type compile with only an unchecked warning. Dropping the cast lets javac verify the assignment.

The simplest fix is to delete the cast in both adapters and leave the surrounding logic as it is. Page size, page number, constraint handling and "strict" stay the same. I still need to check that the client methods' declared return types really carry the generic parameter. If they do, the project compiles with no warnings here. There is no runtime behaviour to test beyond the existing filtering, which should still fill filterResults from getCount() and the data.